When a VIP message has no content, its display comes up with neither body text nor title. The failure is silent, so nobody can tell why. Such messages should show an empty body with the correct title, and any other failure while filling the display should leave a visible trace.

In VipMsgModuleAccessor, the display parameters are filled inside a try block. It calls dispParam.setLineContent with message.getContent().toString() first and dispParam.setTitle second. If getContent() returns null, the toString() call throws, the empty catch swallows the exception, and setTitle never runs. The message ends up untitled and nothing is logged. The existing comment even describes this behaviour. I could reorder the calls so the title is set first, but that only hides the symptom, and the body would still be missing. I would rather treat null content as an empty string before it reaches setLineContent, so both fields get filled.

Other exceptions can still leave the title unset, so the catch should print the stack trace instead of discarding it. I'll update the comment to match. A test should check that a message with null content and a non-null title produces an empty line content and the given title. It should also check that the font choice still depends on forPopup.